The event outcome classes reference the journal and dialog helper under inconsistent package paths and method names, and some events still use unclear single-letter names. Each event class needs to point at one consistent location and name for these helpers, so the event code reads the same everywhere and builds against a single set of helpers.

FoundMoneyEvent imports Journal from data.journal and DialogHelper from app.shared.ui.dialogs, and rolls its 50/50 with DialogHelper.randomChoice(2). Sibling events disagree on these paths. ChipsEvent and ReunionEvent use core.util.Journal and app.common.ui.dialog.DialogHelper. CholesterolEvent2 calls the unclearly named a.b(2) and d.t.a.c0. I am settling on core.journal.Journal and app.common.ui.helper.DialogHelper. I am also renaming the roll to randomInt, because it returns a plain integer in a range rather than a player's choice.

The branch logic in FoundMoneyEvent stays as it is. It still expects r to be 0 or 1 for choice 0, so randomInt(2) has to keep the same range as the old call. That is worth a quick check on the helper before I rely on it. The same import and method edits go into FoodEvent, HorrorNightEvent, PicnicEvent, ParentsBedEvent and the rest, with the player-state and toast calls aligned to GameState and Notifier where they differ. A test should confirm that each outcome string and its stat change still line up with the choice and the roll.